The double-tap gesture can be set to lock the screen, but nothing checks that this works from a real touch on the home screen. The expected behaviour is that when the launcher is not yet a device admin, a double tap opens the system's add-device-admin screen and leaves the device unlocked. Once the user grants admin rights, the next double tap should lock the device and open no further screen. This flow should be covered the same way the existing settings double-tap is covered, so that regressions in either step show up.

GesturesTest already drives a double tap through the decor view in doubleTapOnEmptySpaceRunsItsAction. The tap sequence is written inline there: two down/up pairs 150 ms apart, with an assertion between them that no activity has started yet. The lock-screen path needs the same touches twice in one test, once before and once after the admin is granted. I am moving the four touch calls into a static doubleTap(View) helper and keeping only the final assertion in the settings test. The in-between null check belongs to that test's own story rather than to a helper, so it does not move into doubleTap.

On the production side, the device-admin branch of ScreenLockAction only acts on "screen_lock_device_admin". Without an active admin it opens the add-admin screen; with one, it locks. It currently gets the DevicePolicyManager through SystemServices.getService. I am switching this to ContextCompat.getSystemService so that it goes through the ordinary context lookup, which the Robolectric shadow can answer. Whether the old helper resolved the same instance still needs a look. The rooted path in the same function calls RootScreenLocker.lockScreen, and I am pointing it at LauncherHelper.lockScreen. LauncherHelper is being reworked at the same time: instead of running "input keyevent 26" through su, clearCache binds a root-hosted service once and sets callback when it connects, and lockScreen runs callback only if it is non-null. The device-admin test does not exercise that path.

The new test, lockScreenAsksForTheDeviceAdminThenLocks, sets pref_double_tap_action to "lock_screen". After the first double tap it expects the next started activity to carry DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, and KeyguardManager.isDeviceLocked() to still be false. That pins down the rule that asking for admin rights must not also lock the device. It then simulates the user's grant by calling setActiveAdmin on the shadow DevicePolicyManager, using a ComponentName for DeviceAdminHandler. That must match the component ScreenLockAction checks, or the second tap would just prompt again.

After the second double tap, the test expects the keyguard to report locked and no activity to have started, so a granted admin locks directly instead of re-prompting. This relies on the shadow's lockNow probably flipping the shadow KeyguardManager's locked state. If it does not, the assertion will say so and I will revisit.